The WhatsApp chat link built from the config's pre_fill_info breaks when that text contains characters such as "&", "#" or spaces. Opening the chat then shows a cut-off or garbled message. The full pre-filled text should reach WhatsApp exactly as configured.

In InitCommand, when contact_person is not blank, the code builds the chat URL as the api.whatsapp.com send address with phone set to contact_person. If pre_fill_info is also not blank, it appends "&text=" followed by the raw pre_fill_info and hands the result to SocialManager.setWhatsAppChatUrl. Because the text is not escaped, an "&" in it starts a new query parameter, a "#" starts a fragment, and spaces are left bare, so the text that reaches WhatsApp gets cut off or mangled. The fix is to percent-encode only the text value with Uri.encode. I will not encode the whole URL, because that would escape the "?", "=" and "&" separators. android.net.Uri is already available on this platform, so no new helper is needed. contact_person is still concatenated raw. Numeric phone values probably need no escaping, but I am not changing that here.

CmdSdkinit builds the same WhatsApp URL in its own code path, so it needs the identical encoding. Otherwise the two init paths will behave differently. A test should serve a config whose pre_fill_info is "Hi & welcome #1", open the WhatsApp chat, and assert two things. The started intent's text query parameter must decode back to exactly that string, and the phone parameter must stay unchanged.